The feedback chat screen no longer lines up with the components it uses. Its pull-to-refresh list, keyboard-aware input layout, loading dialog, send task and photo picker config are now exposed under different, readable names, and the screen still calls the old ones. Some of those old names are also short letter names on the RecyclerView and its helpers whose meaning is unclear. The screen needs to build against the current names of all these components and behave exactly as before: same pull-to-refresh texts, no flicker on item refresh, same scroll-to-bottom, same upload-then-send flow.

Today the activity implements InputConflictView.StateCallback and registers itself with setStateCallback. It listens to pulls through PullToRefreshAnimationXiyouBase.PullListener, whose progress callback is onPull, and gets its list with getContentView. After a load it calls setLoadingText, setCancelled(!isEnd) and onReleaseToRefresh(true). The loading dialog is closed with dismissDialog, the send task is started with requestFeedback, and the album is opened with a PhotoConfig. On the list it casts recyclerView.C() to a class named ao and calls a(false). It sets orientation through b(...), scrolls with a(0, Integer.MAX_VALUE), and stops scrolling with q(). What those letter calls do is unclear from their names alone. The comments ("刷新不闪烁", smooth versus instant scroll to the bottom) are the only real hint.

These components now use descriptive names. FeedBackRecyclerView overrides getAdapter and has findFirst/LastCompletelyVisibleItemPosition. PullToRefreshRecycleView reads getFooterSize. So the screen has to move to the current names or it will not compile. I read each letter call as the support-library method the comment implies. ao with a(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false) on getItemAnimator(). b(VERTICAL) becomes setOrientation. a(0, MAX) becomes smoothScrollBy, and q() becomes stopScroll before the plain scrollBy. The project names map the same way. StateCallback becomes CheckAddViewStateListener and PullListener becomes OnRefreshStateListener, with onPull now onPullProgress. getContentView becomes getRefreshableView, and setLoadingText, setCancelled and onReleaseToRefresh become setCompleteText, setIgnoreComplete and onRefreshComplete. dismissDialog becomes dismissLoading, requestFeedback becomes execute, and PhotoConfig becomes PhotoPageConfig.

I considered keeping the old names alive as thin aliases in the components so this screen could stay untouched. But that leaves two names for every call, and the letter names would still mean nothing to the next reader. A straight rename with no logic change keeps the work easy to review. Every branch stays as it is, including the three places that start the send task and the three-second delayed send.

The thing I most need to keep exact is the flag in showRefreshResult. It passes !isEnd to the cancel/ignore setter, and the comment says isEnd true leaves the refresh not cancelled so the end-of-list text stays. I need to confirm that setIgnoreComplete has the same polarity as the old setCancelled before I carry !isEnd over unchanged. The animator cast is the other risk: if getItemAnimator() returns null or a non-SimpleItemAnimator, it fails just as the old cast would. I keep that behaviour rather than quietly adding a guard. FeedBackRecyclerView's getAdapter override hands back getFeedbackAdapter, which casts to ChatAdapter. That is fine here because this screen only ever sets a ChatAdapter.

Elsewhere, the photo picker's callers probably need the same PhotoPageConfig rename. Anything else that implements the old listener interfaces or calls dismissDialog or requestFeedback also needs a look. A project-wide search for each old name should catch them. The maxPhotos, needCompress and title settings on the config stay as they are.

A test should open the screen and pull up. It should check that the completion text appears and stays when isEnd is true and is cleared when false. It should check that refreshing an item does not flash. It should check that sending with no images, with images needing upload, and after an upload failure still closes the loading dialog and starts the send task the same way. And a smooth versus instant scroll should still land on the last message.